The studio catalog offers fonts that the app cannot actually render. The Text, Digital Time and Date presets default to "Roboto". The font picker lists families such as Open Sans, Lato, Merriweather, Playfair Display, Roboto Mono, Digital 7 and Pacifico, and the catalog also advertises two bitmap fonts. None of these match the fonts that really ship with the app. Users who pick them, or who just add a default text element, get a fallback face or a broken preview. The catalog should offer only fonts that actually ship, and the presets should default to one of them.

STUDIO_CATALOG_JSON is a single embedded JSON string. It drives the add menu, the font picker and the bitmap font list. Right now the text-style presets (Text, Digital Time and Date) hardcode "font": "Roboto". The "fonts" object groups families under "sans-serif", "serif", "fixed-width", "lcd" and "other". "bitmapFonts" names "pixel_8" and "lcd_segments". The fonts that are really bundled are AndroidClock, ClockThin and ClockBold, so the catalog promises faces that do not exist. That mismatch is the whole problem. It is a data problem, not a rendering bug.

I could keep the old names and add alias mapping somewhere in the renderer. That would hide the mismatch and still show categories with nothing real behind them. It is simpler and more honest to make the catalog describe only what ships. I will put AndroidClock and ClockThin under "lcd" and ClockBold under "other", and drop the empty categories completely rather than leave empty arrays. "bitmapFonts" becomes an empty array rather than being removed, because whatever reads it probably expects the key. All three text presets default to AndroidClock, which gives new elements a font that resolves.

There are edge cases to check. The consumer of "fonts" probably iterates the object's keys. I still need to confirm it does not assume "sans-serif" exists, for example to pick a default category or a fallback family. The bitmap font picker needs to handle an empty list gracefully and not show an empty section or index into it. Existing saved faces that reference "Roboto" or the other removed names will still carry those strings, so the loader's fallback path deserves a look. That is outside this catalog, though.

A test should parse STUDIO_CATALOG_JSON and check that every "font" attribute in addSections appears somewhere in the "fonts" map. It should also check that every listed family corresponds to a bundled font asset, and that "bitmapFonts" parses as an empty list. Together these pin the catalog to what actually ships, so future edits cannot reintroduce phantom fonts.